In the level test screen, the method that ends the test, opens the level report and closes the screen is called retryTest. The name suggests the opposite. It should follow the same finished-test naming as the warm-up test, and it should use the report screen's renamed intent factory.

Today LevelTestFragment overrides retryTest from its contract. Despite the name, the method sets RESULT_OK (-1) on the host activity so LevelTestBeginActivity also closes with success. It then starts LevelTestReportActivity through newIntent, passing true and presenter.getLevel(), and finishes. WarmUpTestFragment is moving its equivalent, openWarmUpEnd, to showTestFinished. So I rename retryTest to showTestFinished here and keep the body as it is. I am not adding a second method, because two names for one action would drift apart. I switch the report launch to LevelTestReportActivity.createIntent with the same arguments, in line with the other factory renames going on.

Because the method keeps @Override, the declaring contract must now name showTestFinished. I still need to check whether that is LevelTestContract.View or the shared DubTestContract. I also need to check where the old name is declared and called, probably in the presenter. A test should call showTestFinished and check three things: the activity result is -1, the started intent targets LevelTestReportActivity with true and the presenter's level, and the fragment finishes.